Language checks across the app go through a second helper, `LocaleUtil.getLanguage2`, instead of the usual `LocaleUtil.getLanguage`. Two lookups can drift apart and make screens disagree. The picture-settings watermark decision, like every other caller, should use one shared language lookup so behaviour stays consistent.

In this activity, whether the watermark is offered depends on `osdConfig.eCharEncoding`. For case 0 and for cases 2 and 3, the code reads the language from `LocaleUtil.getLanguage2(getBaseContext())`, logs it, and returns false when it is empty before comparing it. The sibling check in `DeviceSettingsActivity` shows the format the comparisons expect: lowercase, hyphenated codes such as "zh-cn", or values starting with "en". The login, register, user-verify, pre-position and device-card callers make the same kind of prefix checks. The problem is that two lookups exist. I would rather point every caller at `getLanguage` than patch `getLanguage2` and keep both alive.

The switch cases stay as they are. Only the source of the string changes, and the empty-string early return keeps covering a missing value. What still needs checking is that `getLanguage` returns the same casing and hyphen format, because "zh-cn", "en", and the captcha `LangType.valueOf` mapping all depend on it. Once no callers remain, `getLanguage2` can probably be removed. A test should fix that "zh-cn" still enables the watermark for encodings 2 and 3, and that an empty language returns false.